The image download callbacks hand their results back to the upload/download manager through static helpers with opaque numeric names. Reading the image cache callback, the COS byte download callbacks and the save-error reporters, you cannot tell which call reports success, which reports failure, and which retries the download from COS without opening the manager. I want these hand-offs to have names that say what they do, consistently at every call site, with no change to behaviour, error codes, messages or latch handling.

Today ImageDownloadCallback has three hand-offs. In onFail it passes the prefix, bean.url, suffix, index, extras, callback and latch to access$20100, which carries the request on to another path. In onSuccess it reports through access$30100 when needFilePath is off or filePath is empty, and also in the else branch. When the cache directory cannot be created it calls access$29300 with -502 and a "mkdir fail." message. Nothing in these names says "retry from COS", "succeeded" or "failed", so each call site has to be read against the manager to be understood.

I will rename the three helpers to downloadImageFromCos, callbackOnSuccess and callbackOnFail and keep their parameter lists exactly as they are. I could instead turn them into instance calls on this.manager. That would change signatures across many files, though, and would mix a behaviour-level refactor into what should be a pure rename. I also don't want to keep the old names as aliases, because that leaves the unreadable entry points in place. The numeric names must go everywhere at once, or the build breaks. That means the declarations in UploadAndDownloadManager and every caller: DownloadBytesCallback, BusinessDownloadCallback, CacheResultCallback, RenameFailTask, SaveFailTask and the FileNotFound, IO and generic exception reporters. Other callers probably exist, and I still need to search for them.

Edge cases stay as they are. COS onFail still passes the original error code instead of -502, every message string is unchanged, and the latch and notify flag are passed through untouched. A test should pin that down. onFail should still reach the COS download with the same URL. Success with needFilePath off should still return the raw filePath. A mkdir failure should still report -502 with its message, and the latch should be counted down in each case.